When the gift arrival reminder request gets a null or empty reply from the server, the task reports success and delivers an empty list. An empty reply almost certainly means the request did not go through, so it should be reported as a failure.

Right now `doInBackground` posts the `GiftArrivalRemindContext` params and passes the reply to `parseJson`. A non-null return is treated as success and wrapped with `AsyncTaskResult.createNormalResult(mCommentList)`. `parseJson` returns "OK" straight away when `jsonString` is null or equals "". So an empty body never reaches the JSON reading and looks like a successful call with nothing in the list. The fix belongs in `parseJson` itself. The caller already treats a null return as failure, so returning null for the empty case sends it down the existing failure path without a second check in `doInBackground`. I also need to correct the comment there and the method's doc comment, because both describe the old behaviour.

There are some edge cases to watch. A whitespace-only body is not caught by `equals("")`. It goes into the try block, where it probably fails as non-JSON and returns null anyway. The early return for the empty case does not touch `mCommentList`, unlike the parse-error path. I should check that the failure branch in `doInBackground` does not rely on the list. A test should stub `mServer.httpPost` to return null and "" and assert a failure result, and check that valid JSON still gives the normal result.